After a successful connect on the scan-device screen, binding is kicked off one second later. If the current bike info is not set by then, the app crashes inside that background coroutine. It should skip binding quietly instead of crashing, and keep the existing type-based bind behaviour.

Today `onMessageEvent(ConnectEvent)` launches a `GlobalScope` coroutine that waits 1000 ms. It then reads `mViewModel.currentBikeInfo` with a safe call to check whether the type is 1, but calls `bindDevice` with `currentBikeInfo!!`. When `currentBikeInfo` is null, the type check fails and control falls into the else branch. There the `!!` throws a NullPointerException in the coroutine. The property is also read more than once, so it could change between the check and the call.

I'll read `currentBikeInfo` once into a local value. If it is null, I return from the launch. Then I branch on the local: type 1 gets the one-argument `bindDevice`, and every other type passes `true`, as before. Adding `!!` checks or a try/catch would fix the crash less cleanly than the single early return. The comment has to change so it says a missing bike info means no bind call is made. A test should pin two things down. A null `currentBikeInfo` after the delay leads to no bind call and no crash. Type 1 versus any other type still picks the matching overload.